Small helper routines are spread across several utility classes (MediaUtil, KeyUtil, Util), so call sites like the task dispatcher's size-scaling code depend on many separate holders. The helpers should live in one shared place, with behaviour unchanged, so callers have a single dependency.

In TaskDispatcher the max-size calculation compares widthProduct against heightProduct. When widthProduct >= heightProduct it keeps maxWidth and computes scaledHeight with MediaUtil.ceilDivide(heightProduct, width). Otherwise it keeps maxHeight and computes scaledWidth with ceilDivide(widthProduct, height). The only reason this file imports MediaUtil is that one helper. I'm moving all of these small helpers into the single shared holder y0.u_2, whose name is admittedly unclear. Other call sites move with it: ChannelConfig's toKey calls, and AudioFocusManager's SDK level checks, which read y0.u_2.a in place of Util.SDK_INT. I'd rather repoint every caller now than keep the old classes as delegating shims, because shims would leave two routes to the same helper. Other callers in the project still need a look before the old classes go.

The arithmetic has to stay exactly the same. ceilDivide must still round up, so a non-integral aspect ratio never produces a dimension one pixel too small. When the two products are equal, the width-limited branch must still be taken. Once both ceilDivide calls point at the shared holder, the MediaUtil import is unused and I'll drop it. A test should pin the rounding-up result for inputs that don't divide evenly, plus both branches and the equal-products case.